When the portal-integration XML is indented or pretty-printed, N38UrlsIntegracionPortales gets the wrong portals. The whitespace between entries is read as if it were N38PORTAL entries. A portal that leaves some URLs empty also silently takes them from the portal before it. Each portal should yield only its own URLs, however the file is formatted.

Right now, when the parent node has children, I collect them with getChildNodes. That list holds every node, including the whitespace text nodes between tags. So the auxiliary array sized from it gets slots for indentation that are not N38PORTAL elements, and later parsing walks over that junk. I will switch to casting the node to Element and using getElementsByTagName("*") so only elements are kept. One catch: that call returns all descendant elements, not just direct children. I need to check whether N38PORTAL carries nested child elements in this file format. If it does, a filtered getChildNodes loop on ELEMENT_NODE would be the right choice instead. The cast to Element also assumes nuevoNodo is an element, which I think holds here.

The second problem is in the loop over valoresPortal. n38puntoacceso, n38login, n38rechazo, n38cambioPassw and n38avisoLoginPortal are declared outside the loop and never reset. So a portal that leaves one out picks up the previous portal's value. I will null them at the start of each iteration. Tests should cover an indented XML file and two portals where the second lacks some URLs.